The program has no main window. The class meant to be the top-level frame only holds a version number and a points array, so nothing hosts the four views (multitrack session, wave editor, loop document, MIDI editor) or lets the user move between them. There is also no way to open or save a session file, keep a recent-sessions list, show the current file in the title bar, or shut down cleanly after asking about unsaved work. The program needs one window that provides all of this, along with a shared list of open files that every view can use.

Right now `Envelope` is an empty final class with a private `version`, set to 0, and a `points` array that stays null. The views exist on their own: `EffectCallback`, `CommandHandler`, `AppContext` and `SequenceEditor`. Each one has a menu bar, a transport controller and left and right panels. Nothing creates them, puts them on screen or connects their menu items. Shared static state in `MidiSupport`, `SampleRegistry` and `UndoHistory` also needs a single owner that initialises it. `EffectCallback` already reads `MidiSupport.defaultLevel` while it is being built, so that state has to exist before any view is constructed.

I am turning `Envelope` into the `JFrame` and making it the `ActionListener`, `FileChosenCallback` and `EntryStore` for the views. The constructor first sets up the shared lists, the synthesizer, the undo buffers and the daemon `TaskRunner` thread. Only after that does it build the four views. The frame uses one horizontal `JSplitPane`. When the mode changes, `showView` swaps the split's two sides, the menu bar and the transport bar in the north slot, and restores the view's own divider position from `getScroll`. I could give each view its own frame, and that might look simpler. I am not doing that, because the views share the synthesizer and the file registry, and they must never play at the same time. With one frame, switching can stop the outgoing view's playback in one place, which is `setMode`.

The view-switch, exit, about and language routing goes through arrays indexed by mode, so I avoid a long if-chain. Each menu bar has three switch items, and they name the other three views in order, so item k in mode m opens view k when k < m and view k+1 otherwise. Each transport bar has four buttons that open views 0 to 3 directly. The exit, about and language items are grouped the same way, and a language item sets `StringDecoder.languageIndex`. Session actions apply only to the multitrack view. These are new, open, save, save as and the recent entries. The options and working-directory dialogs can be reached from the first two views, and the sleep-timer dialog only from the first.

Several edge cases need handling. `setMode` ignores the current mode and anything outside 0 to 3. `openSession` shows a message when the file is missing. It resets `sessionFile` to null if loading fails or throws. It changes the base directory and the recent list only after a successful load, which happens on the progress dialog's thread through `runProcess`. `saveSessionAs` appends the session extension when the file filter rejects the chosen name. For the window title, the chosen file takes priority, then the path, then the session file, and the session file counts only in mode 0. `addEntry` registers a file only once, and for a file already listed it does nothing more than move it to the front when asked. `copyFile` repoints matching entries in `SampleRegistry.files` when a file is saved under a new name.

For exit, I split the work out of `exit` into `prepareExit`, which returns false when a view's unsaved-file prompt returns a negative value. That way the shutdown order can be checked without calling `System.exit`. The order is: stop playback, ask the three editing views about unsaved files, dispose, schedule the synthesizer close, save settings, and mark `TaskRunner.finished`. The close button is rerouted through the same path.

Other code has to change with this. `EffectCallback` probably needs to implement the session loading and writing that `load` and `writeState` call. The views need to expose `getController`, `getScroll` and the menu items referenced here. Registry and renamed accessors such as `getEntry` need updating at every call site, and I still need to check each one. Tests should cover: the switch-item mapping for every mode, `setMode` rejecting out-of-range and unchanged modes, the extension being appended on save-as, the title text for each combination of inputs, `addEntry` being idempotent, `copyFile` renaming, and `prepareExit` stopping early when a view cancels.